The icon and text slot lambdas in this class talk to the composer through unclear short names: a host type, an implementation type, and one-letter methods for the skip check, skipping to the group end and reading a composition local. Nobody can tell from the code what any slot does when it recomposes or skips, and other screens are being moved onto the Compose runtime's own composer API. This class should use that same public API, so every slot's skip and recompose behaviour is readable and matches its neighbours. What each slot draws must not change.

Every case in `invoke` follows the same pattern. It casts `slotHost` to `rr1` and reads the changed mask. It sets `valid` when the low two bits are not 2 and takes the low bit into `bit`. Then it casts to `ij4` and calls `composer.T(bit, valid)` to decide whether to run the body, or calls `composer.W()` to skip. Cases 11 through 15 and 21 are no-ops but still go through this gate. Case 20 also reads a colour through `composer.k(o97.b)`. The bodies themselves pass the composer on to `u55.a`, `ffc.b`, `ni8.R` and `c0d.a`, and those calls are not touched.

The trouble is the names, not the behaviour. `rr1`, `ij4`, `T`, `W` and `k` say nothing, and the sibling classes are switching to `androidx.compose.runtime.Composer` and `ComposerImpl`. In those classes the gate becomes `needsCompose || !composer.getSkipping()`, the skip becomes `skipToGroupEnd()`, and the node and group calls get their runtime names. I want this file in the same form so readers don't have to translate between two vocabularies.

I'll cast the host to `Composer` and the working reference to `ComposerImpl`, the same as in the other classes. I'll write the gate inline as `valid || !composer.getSkipping()` and not wrap it in a helper. A helper named like `T` would keep the opacity I'm trying to remove, and the inline form is what the rest of the project now uses. `W()` becomes `skipToGroupEnd()`, and the local read in case 20 becomes `consume(o97.b)`. The body calls keep receiving `composer`. Its static type changes, so those callees' parameter types still need a look to confirm they accept a `ComposerImpl`.

One detail needs care. The old call passed `bit` (the low bit of the mask) into `T`, and the new condition only looks at `valid` and the composer's skipping state. `bit` stays computed but becomes unused. Whether dropping it changes anything depends on what `T` did with it, and I'll verify that before relying on the two forms being equal. The `(changed & 3) != 2` comparison stays exactly as it is, so the set of masks treated as unchanged does not move. The no-op cases keep their branch structure, so their skip handling still runs the same way as in the drawing cases. Case 20's tint is still read from the current `o97.b` local, only through the named call.

Other places need attention too. Three comments name the old methods: case 0 says "T", case 11 says "T and W", and case 20 says "composer.k". They should eventually describe `getSkipping`/`skipToGroupEnd` and `consume`. The imports for `Composer` and `ComposerImpl` go at the top. The unchanged `yg4` interface and the `m3d.a` return stay as they are. Every case and the default branch must be converted in the same way, because a case left on `ij4` would fail its cast once the callers hand over the runtime composer.

For testing, I'd run each index through a composition. On first composition, every drawing case should emit its icon or text with the same content description, size and tint as before, including the cached queue icon in case 1. Case 20's tint should still follow the provided `o97.b` value. On recomposition with a mask whose low two bits are 2 and with skipping active, each case should skip its group and not re-emit. When skipping is off, the body should run even with that mask. The no-op indices should compose and skip without error.